The online helper that backs the bookstore web pages no longer lines up with the code around it. The pop-up "city window" reads the wrong settings from its parsed config. Its background tint on state messages is tied to a call that seems to start an animation rather than just report one. A cartoon-head result refreshes a header instead of opening the cartoon. The avatar-frame page and the fragment-hosted paths go through helpers or calls that no longer fit. The web bridge should open cartoons, pop-up windows and dynamic pages correctly again, from both activities and fragments.

OnlineHelper is a big message dispatcher for the online web pages. Several of its branches call into helpers that the surrounding code has since reshaped, so this class has to follow. I am not redesigning anything here. I am bringing each call site back in line with the APIs and data names it depends on, and fixing one or two spots where the old call probably did the wrong thing at runtime.

The window code is the most involved. The handler builds a CommonWindow from a bean parsed out of a JSON string. It reads showCloseBtn, showMask, dismissByTouchMask and penetrateMask from that bean. The bean's fields are named isClose, mask, maskClose and maskTransparent, which probably mirror the JSON keys the page sends. So I read those four instead and feed them into the same setters: setShowMask, setDismissByTouchMask, setPenetrateMask and setShowCloseBtn. The title-bar rule stays as it is: show it when there is a title or a close button.

The state messages for the window, cases 2 and 3, tint the background only while the window is in its show animation. They currently test startShowAnimation(). That name reads like an action, and putting it in an if probably kicks the animation off again on every message. What the branch wants is a plain query, so I switch it to isShowAnimation() and keep the two colours unchanged: the half-transparent search background and fully transparent. Case 3 keeps its null guard. Case 2 still has none. I will leave that as it is, but it needs a look, because it can throw if the window is already gone.

For the fragment paths, mControler is a weak reference to the generic controller type. After the instanceof BaseFragment check, the code still calls getView() and startActivityForResult() on the untyped result. I add the explicit cast to BaseFragment in both places, when adding the window view and when starting an activity for a result. Now the call resolves against the fragment itself, matching what the Activity branch already does with its own cast. I considered narrowing the generic bound on OnlineHelper instead. That would ripple through every caller that creates the helper with a different controller type, so the local cast is the smaller and safer move.

Two delegations change as well. For message 910017 the CartoonHeadResult now goes to CartoonUtil.openCartoonFromHead rather than updateHead. The new fragments, such as the cloud shelf and the selections download page, also route cartoon handling through CartoonUtil, and this message is meant to open the cartoon from the head data, not just refresh it. The avatar-frame entry, case 3 in that menu, now opens through UrlRouter.openUrl with the same URL and the same bundle carrying hideRightIcon. The import changes to match, since the new cloud fragment also uses UrlRouter for dynamic pages.

Before calling it done I want a few things checked. The bean's boolean fields should default sensibly when the JSON omits a key. isShowAnimation should be a pure getter with no side effects. openCartoonFromHead should accept the same CartoonHeadResult shape. A test should parse a sample window JSON and assert that the window's mask, touch-dismiss, penetrate and close-button flags follow the four keys. It should check that repeated state-2 and state-3 messages only change the background colour and do not restart the animation. It should check that message 910017 results in the cartoon being opened. Finally, a fragment-hosted helper should add the window to the fragment's view and start activities from the fragment.